The terms-of-use screen's data-binding layout is not known to the app module's binding mapper. Today the mapper knows only the main shell layout, and it returns null for any other layout id. As a result, inflating the terms screen through data binding does not give back its generated binding. The mapper should recognise the terms-of-use fragment layout and hand back its binding, just as it does for the main activity.

Right now `DataBinderMapperImpl` sets up `layoutIds` with one entry: `R.layout.main_activity` maps to localized id 1. `tagLayoutIds` likewise has only the "layout/main_activity_0" tag. The lookup path builds an `ActivityMainBindingImpl` when the id is 1 and the tag matches, and throws `IllegalArgumentException` on a bad tag. Any other layout falls through to null, which passes it on to the other modules' mappers. The terms screen's binding, `TermsOfUseBindingImpl`, now implements the shared `OnClickHandler` click path, so it has to be reachable from this mapper. Otherwise its layout would never resolve to it here.

I'll follow the existing pattern rather than invent a different dispatch. I give `R.layout.terms_of_use_fragment` localized id 2 and register the tag "layout/terms_of_use_fragment_0". I add a branch for id 2 that builds `TermsOfUseBindingImpl` when the tag matches, and throws the same kind of invalid-tag error when it doesn't. Both collections get an initial capacity of 2. I also extend the class comment to list the terms of use. Unknown ids must still return null so that the other mappers keep handling them. A test should check three things: the terms layout with the correct tag yields a `TermsOfUseBindingImpl`; a wrong tag throws an exception naming terms_of_use_fragment; and main_activity still resolves as before. The other lookup methods, such as the one keyed on tags, probably read `tagLayoutIds`, and they still need a look.